The artist holder still refers to the response's nested artist and image types by their old names. Those types are being renamed across the project, so the holder no longer compiles. It should build again and keep fetching artist covers exactly as it does now.

When an artist has no avatar, the holder requests `ArtistResponse` and reads the nested artist from `response.getArtist()`. It then reads that artist's images. If there are more than three, it takes index 2; otherwise it takes index 0. It sets `artist.setAvatarPath(img.getText())` before the row is saved and the cover is reloaded. The nested types are currently named `ArtistResponse.Artist2` and `ArtistResponse.Artist2.Image`. They are being renamed to `ArtistResponse.Artist` and `ArtistResponse.Artist.Image`, and the holder must follow that rename.

The holder is typed on the database entity `Artist`, so the bare name is already taken. I keep the response type fully qualified through `ArtistResponse.` so it cannot be confused with the entity. I leave the local name `artist2` as it is, because renaming it would clash with the `artist` entity variable. The null checks and the index rule stay unchanged. A test should confirm that four images pick index 2 and three pick index 0, and that a null or empty image list leaves the path untouched.